The city picker test only covers a name that exists in a single country, typing "lyo" to find Lyon. It never checks that a filter scoped to France leaves out a similarly named city in another country, such as Spain. It also never checks that the main screen shows which country the saved city belongs to. I want the test to cover both. Otherwise a picker that leaks other countries' cities, or saves the wrong one, would still pass.

Right now the test taps France and checks the title and that Paris, Lyon and Marseille appear. It then types "lyo", expects exactly Lyon, taps it, and checks the saved preference. It also checks that the activity finishes, that the scheduled alarms match Lyon's five prayer times, and that a fresh MainActivity shows "Lyon" and Lyon's fajr time on the first card. Lyon is a poor probe because nothing else shares its prefix, so cross-country leakage would never show up.

I'll switch the probe to France's Valence and type "valen", a prefix a Spanish city probably matches too. Inside France the visible names must be exactly Valence. Using an exact list equality, not a contains check, is what catches a Spanish entry slipping in. The rest of the flow stays the same but uses Valence. I compute the expected times with PrayerCalculator at 44.9334, 4.8924 using CitiesDatabase.methods[0]. Those coordinates need to match whatever CitiesDatabase stores for Valence, or the alarm comparison will be off by a minute. I still need to check that entry.

I'll also assert that the cityRegion TextView on the recreated MainActivity reads "France". If the saved city were resolved by name alone, it could come back as the Spanish one, and this assertion would catch that. Nothing outside the test should need to change, but I have to confirm that the cityRegion id exists and that Valence is in the French list. The fajr card and alarm-set checks carry over unchanged, so scheduling is still covered.